Callers across the app take message, attachment, account and folder projections, plus helpers like ResponseStatus and getAttachmentId, from AccountColumns. These are not account columns, so the name misleads readers. The shared constants should be reached through the general UI provider contract class, so that each reference points at its real owner. No query results should change.

This activity queries the "uimessage" URI for a message id with AccountColumns.MESSAGE_PROJECTION. It then queries the message's attachmentListUri with AccountColumns.ATTACHMENT_PROJECTION. Neither projection describes an account. Other callers do the same: ComposeHelper, ForwardSpamCallable, the folder dialogs, ConversationHelper and the calendar response handler all reach for message, folder and account projections or helpers through AccountColumns. I want them all to go through UIProvider, which names MESSAGE_PROJECTION, ATTACHMENT_PROJECTION, FOLDERS_PROJECTION, ACCOUNTS_PROJECTION, ResponseStatus and getAttachmentId in one contract. Repointing every caller in the same step beats adding aliases on AccountColumns, because a split would leave two ways to get the same array.

Here I only swap the import and the two projection references. The null-cursor returns and the content-id lookup stay as they are. Each UIProvider constant needs a check that it holds the same column set and order, since cursor readers index by position. A test should parse a message and its attachments from these cursors exactly as before, with the same fields filled in.